The filter screens call the date picker, the fragment manager and the side drawer through short, meaningless method names such as a(), b(), c(), e(), f(), g(), i() and j(). These names do not match the public API of the libraries the project depends on. As a result the code is hard to read, hard to review, and probably does not build against those libraries. I want these calls to use the libraries' documented methods, so the code is readable and maintainable. How the screens behave must stay exactly the same.

This activity sets up a date picker through a builder chain made almost entirely of overloaded single-letter calls. The chain is `.a(selectedDate)`, `.a(startDate, selectedDate)`, `.a(boolean[])` for the year/month/day columns, `.a(true)`, `.a(listener)`, `.a(5)`, `.a(2.0f)`, `.b(true)` and finally `.a()`. After that it reads `pvTime.j()` as the dialog and `pvTime.i()` as the container, and it shows the picker with `pvTime.c()`. The inline supplier, operator and area lists are attached with `getSupportFragmentManager().a().b(id, fragment).c()`. The drawer is toggled with `g`, `e` and `f`. None of these names says what it does, and they are not the names the picker, support-fragment and DrawerLayout libraries publish. So I want to replace each one with the real method it corresponds to.

I work out each mapping from the argument types and the surrounding code, not from the letter. In the builder, the two-date call is the range and the single date is the initial date. The boolean array is the column type, the int is the visible item count, and the float is the line spacing multiplier. For `.a(true)` I rely on the comment below the chain: the dialog "exists only in dialog mode" and the code null-checks `mDialog`. So that flag is isDialog, and the later `.b(true)` is the alpha gradient. The listener with an empty body is the cancel listener. The call that returns a `Dialog` is getDialog. The call whose result gets `setLayoutParams` is getDialogContainerLayout. The no-arg show call is show().

For the drawer, `g` sits under a negation in the toggle, so it is isDrawerOpen. In that toggle, `e` runs when the drawer is closed, so it opens the drawer, and `f` runs when it is open, so it closes it. The `f` calls in the clear and confirm handlers agree. For the fragments, `a()` yields a transaction, `b(id, fragment)` swaps a fragment into a frame, and `c()` finishes it. That gives beginTransaction, replace and commit.

I can't do a blind search-and-replace on letters. The same letter means different things depending on the overload. In the tab order fragments, `b(fragment)` with one argument is hide, `a(id, fragment)` is add, and `c(fragment)` is show. Here, `b(id, fragment)` is replace and `c()` is commit. I have to keep commit rather than switch to a state-loss-tolerant variant, and keep replace rather than add, so behaviour does not change. The dialog-mode null check and the layout and window tweaks inside it stay as they are. The `onActivityResult` path still closes the drawer before clearing inline selections.

The same renaming has to happen in the related order fragments. There, opaque field and import types also need to become the library types: the time picker view, the fragment transaction and the time-select listener. This file's imports and the declared type of `pvTime` probably need a look for the same reason. I'm not introducing helpers or wrappers. Direct calls to the documented API are the most readable result, and a wrapper would only hide the mapping again.

To verify the change, the first check is that the module compiles against the declared library versions. After that, a UI-level test should confirm a few things. Tapping the start or end field opens the picker in dialog mode and writes the chosen date as yyyy-MM-dd into the correct field, depending on `mClickEndTime`. The right icon opens a closed drawer and closes an open one. Clear and confirm each close the drawer. The supplier, operator and area lists each appear in their own frame.